The long-press menu on chat messages is built on a shared action-listener interface whose method names are being brought into line across the app. The anonymous handler in ChatMessageViewHolder still uses the old callback names, so it no longer matches the interface and will not compile. The handler should implement the interface's current methods. Every menu action must keep doing exactly what it does today: forward, copy, recall, delete, collect, save to cloud, select, and save file.

In ChatMessageViewHolder, the MessageLongClickDialog receives an anonymous MessageActionListener. It overrides onForward, onCopy, onRecall, onDelete, onCollect, onSaveToCloud, onSelect and onSaveFile, each marked @Override. The interface now declares different names. Because of that, every @Override fails and the anonymous class no longer implements the abstract methods. The new mapping is: onForward to forward, onCopy to copy, onRecall to back, onDelete to delete, onCollect to collect, onSaveToCloud to cloudDisk, onSelect to orderPlay, and onSaveFile to saveVideo. Some of these names are unclear for what they do. orderPlay calls adapter.detail.selectMessage(position), and saveVideo saves the quoted file through FileUtils.saveFile for any file type. I still follow the interface exactly.

I am renaming the overrides in place. I am not adding a shim or keeping the old names next to the new ones. CustomServiceListDetail implements the same MessageActionListener, and its other listener is being renamed in the same sweep, so a single contract is what everything should compile against. The method bodies stay as they are, including the synchronized modifier on back and delete and the background threads in back, collect and cloudDisk.

Other places still need a look. MessageLongClickDialog's own calls into the listener probably use the new names too. Any other implementers of MessageActionListener must also be updated or they will break the same way. A test should press each menu entry and confirm it reaches the intended body. Select should mark the message at that position, copy should put message.getContent() on the clipboard, and delete should mark the token read through MessageStore. Those checks catch any name swapped onto the wrong action.